The view and presenter interfaces across the driver app mark parameter nullability with annotations imported from `m6`, named `d_2` and `e_2`. Those names say nothing to a reader, and they say nothing to Kotlin callers or to IDE inspections either. HomeView shows the problem, and so do OnTripView, CheckoutView, the service-management contracts, the enterprise views and the scan-QR and history-detail contracts. These contracts should use the standard JetBrains `NotNull`/`Nullable` annotations, so that nullability is readable and checked by tooling. Which parameters may be null must stay exactly as it is today.

In HomeView every reference-type parameter carries one of two annotations from `m6`. `@d_2` goes on things that are always supplied: the services list, the Location, the map object in `setMarker` and the callback in `checkFilesAllOk`. `@e_2` goes on things that may be absent: status and fraud reason in `driverInfo`, the comment badge Integer, the Activity, the reason string and the driver id. So `d_2` probably plays the role of not-null and `e_2` of nullable. Nothing about those names conveys that, though. Kotlin implementers and static analysis most likely don't recognise them, and what is left is platform types with no null checking.

I'll swap the `m6` imports for `org.jetbrains.annotations.NotNull` and `Nullable`, mapping `d_2` to `NotNull` and `e_2` to `Nullable` one for one. I won't tighten or loosen any parameter along the way. A mapping slip would quietly flip a contract and only surface as warnings or crashes in Kotlin code. I'm choosing the JetBrains annotations over AndroidX's because the contracts are consumed from Kotlin (the callback is `l_2<? super VerifyFraudResponse, s2_2>`, which looks like a Kotlin function type), and Kotlin's compiler understands these directly. The `throws z2.a_2, z2.c_2` clauses, the `com.google.android.gms.maps.c_2` map type and the rest of the signatures stay untouched.

The same replacement has to happen in every other interface that imports from `m6`. That includes OnTripView, CheckoutView, ServiceManagementCallback and ServiceManagementView, the enterprise and history-enterprise views, HistoryDetailPresenter, and ScanQrView with ScanQrPresenter. The build also needs the JetBrains annotations artifact on the classpath; I still need to check whether it is there. Afterwards I'll search for any remaining `m6.d_2` or `m6.e_2` uses. A compile of the Kotlin implementers is the real test. It should show no new nullability mismatches, and the nullable parameters, such as `driverInfo` and `setBadgeComment`, should still accept null.